The consent screens need to load institution logos with Picasso, but the app-wide component only exposes the Picasso-backed image loader, not the Picasso instance itself. Dependent components therefore cannot get Picasso from the app graph. Expose that same Picasso instance, configured with the shared context and base HTTP client, so consent screens use it and do not build their own.

Right now the `picassoImageLoaderProvider` in AppComponent2 calls `apiModule.providePicasso(contextProvider.get(), baseOkHttpClientProvider.get())` inline and wraps the result in `providePicassoImageLoader`. That Picasso is built once because the image loader provider is a DoubleCheck, but nothing else can reach it. The AppComponent interface offers only `picassoImageLoader()`. The consent screens want the raw Picasso, probably through a dependent component that reads provisions from AppComponent.

If I add a provision method that calls `providePicasso` again, I get a second Picasso with its own cache and dispatcher. I don't want that. Instead I pull construction into its own DoubleCheck-scoped provider and have the image loader provider take its Picasso from there. Then the new `picasso()` accessor and the image loader share one instance, and they still share the base OkHttp client. The interface gains the method with a doc comment, and AppComponent2 overrides it by returning the provider's `get()`. The consumer side, the consent component that injects Picasso, still needs a look to confirm it takes the provision from AppComponent. A test should check that two calls to `picasso()` return the same object, and that Picasso is built only once when both `picasso()` and `picassoImageLoader()` are called.